The private field in the Admob class that holds the last reward ad unit id is named as if it belonged to native ads. Anyone reading the reward load paths (getRewardInterstitial, initRewardAds and the other reward init) or the show paths that reload on a missing ad assumes a native id is involved, and the doc comments repeat the misleading name. The field should be renamed so it clearly describes the reward ad id it stores, and the comments should match. Behaviour must not change: reloads still use the last stored reward id.

Right now the private field nativeId is written only by the reward load entry points: getRewardInterstitial, initRewardAds, and the second reward init near the end of the class. Each stores the incoming id there after the purchase check. The show paths then read it when they find no loaded ad. That covers the rewardedAd branch, the rewardedInterstitialAd branch and the mRewardedAd branch. In each case they call initRewardAds with the stored id and report failure code 0 straight away. The show that uses mRewardedAd also reads the field inside onAdShowedFullScreenContent, to start the next load once the current ad is on screen. Nothing about native ads touches this value, so the name is the only thing wrong. But it is wrong in a way that sends a reader looking for a native ad connection that does not exist.

I want to rename it to rewardAdId. The field is private, so every reference lives in this class, and no other file needs to change. I still need to go through every use of the old name before I rename it, so that no read or write is missed. The doc comments on getRewardInterstitial and initRewardAds, and the comment above the rewardedAd reload branch, all name the field. They have to change with it, or they will point at an identifier that no longer exists. I considered leaving the name and adding a clarifying comment. That would keep the misleading name at every use, so the rename is the better fix.

In onAdShowedFullScreenContent the code copies the field into a local named id and then passes that local on. The copy happens inside the callback body, so it reads the field at callback time, just as reading the field directly would. I can drop the local and pass rewardAdId straight to initRewardAds with no change in behaviour. Since this is an anonymous inner class method, it can already read the outer instance field, and no capture rules apply. The field stays shared across all three reward flavours, and the last id stored by any of them is the one reused. The rename leaves that as it is.

Because this is meant to be a pure rename, a test should pin down the behaviour that stays the same. It should call initRewardAds or getRewardInterstitial with an id for a user who has not purchased, then call a show method while no ad is loaded. It should then check that a reload is requested with that same id and that onRewardedAdFailedToShow receives 0. For a purchased user, the field should not be written and no callback should fire.